The edit-profile screen's Kotlin activity carries a lot of needless temporary variables. There is a throwaway local just to return the binding, a local that copies the activity's own packageManager, and five numbered obj variables that each hold a field's text only to trim it on the next line. This noise makes the form-validation code harder to read and review. Tidy these spots into direct expressions without changing any behaviour: the same fields are read, trimmed the same way and validated in the same order.

Right now createBinding inflates ActivityEditProfileBinding into a local called inflate and then returns it. The camera-capture code copies this.packageManager into a local of the same name before calling queryIntentActivities. In the validation method, each of the about, institution, designation, city and phone fields is first turned into a string in obj through obj5 and then trimmed with trim { it <= ' ' } into aboutText, institutionText, designationText, cityText and phoneText. None of these locals is used again, so they only add lines and opaque names.

I'll return the inflate call directly. I'll drop the packageManager local, since the bare name already resolves to the activity's property and still names the same object. I'll chain toString().trim { it <= ' ' } straight into each assignment. I'm keeping the predicate-based trim rather than switching to plain trim(). The two differ: the predicate strips every character up to and including space, control characters too. Plain trim() strips Unicode whitespace, which would quietly change which input counts as empty or valid. The five assignments stay in the same order, so the phone check still runs after every field has been read and keeps taking precedence as its comment says.

This is purely local to the file and needs no other changes. Any existing validation tests should pass unchanged. If tests are added, they should confirm that input with leading or trailing spaces or control characters trims the same way as before. They should also confirm that an invalid phone number is still reported ahead of the other field errors.